When saving the RCF (Annexure A) form as a draft fails, nothing tells the user. The error is only logged, and the screen just stays where it is. The user should get a clear message that the draft was not saved and that they should try again.

The save-draft path stamps the annexure model with an offline date and calls saveAnnexureA on the database helper inside a try block. On success it builds and shows a dialog. On any exception the catch only logs under the "AmcRoadCheckingFiveB" tag. The comment above the block says no dialog appears, so a failed save looks exactly like an unfinished action. The user could walk away thinking the draft exists.

I'll keep the log line and add a MessageDialog to the catch block. It uses the app name as its title and the message "Unable to save RCF(Annexure A) as Draft. Please try again." That matches how the success case already talks to the user. formData is left untouched, so the user stays on the page with their input and can retry. The comment needs updating so it no longer says the failure is silent. A test should force saveAnnexureA to throw, then check that the error dialog shows and the form data is still there.